The view binding classes for our fragments and activities call ButterKnife helpers through unclear single-letter names (`butterknife.b.c`, `butterknife.b.b`, method `a`) instead of the library's public internal API. These bindings should target ButterKnife's real helper and click-listener types so they compile against the library as published and stay readable.

Tab2Frament_ViewBinding looks up viewPager and horizontalListView with `c.c(...)`. It fetches the ivSearch view with `c.b(...)` and sets an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. What `b` and `c` are is unclear. They don't match ButterKnife's documented internal helpers, so these bindings are probably fragile against the actual library. The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then `c.c` maps to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and the listener override becomes `doClick`. The ids, error description strings, field types and `onViewClick` target all stay the same.

The same mapping applies to every other binding class that uses these names, such as HomeFrament, FeedbackActivity, FoodDetailActivity and SettingFragment. There `c.a` maps to `Utils.castView`. The activity bindings also gain a stored target and `unbind()` that nulls their fields. I'm not touching this class's fields or unbind behavior, and that still needs a look. A test should inflate the fragment layout, construct the binding, and assert both fields are non-null. It should also check that a click on ivSearch reaches `onViewClick` with that view.